The Camera class has no way to tell the video-call layer when a device reports a call-state change during a video call, such as the call being canceled or refused. There is also no short single-step PTZ move on a Camera itself. Call screens need both so they can react to devices and drive them consistently.

Today Camera holds several listener fields: cameraAVListener, the per-channel onICameraAVListenerMap, playbackListener, onSpeakCommandCallback and onCustomExtendedDataCallback. None of them carries a call state from the device. The new video-call code, probably built around MediaCaptor and the talkback, needs to learn when the device reports canceled (3) or refused (4). I am adding a public onDeviceUpdateCallState field typed as androidx.core.util.Consumer<Integer>. That matches the Consumer the captor code already uses, so there is no need for a new listener interface. The code that parses the device's call-state message still needs a look: it must invoke this field and null-check it, because nobody may have set it.

For PTZ, sendPTZCMD sends a continuous IOTYPE_PTZ_COMMAND. The live screen's short step goes through CameraHelper.sendPTZCMDShort. I will forward sendPTZCMDShort(control, channel) to CameraHelper rather than copy its logic, so the call screen and the live screen both use one step routine. A test should check that the state value reaches the consumer unchanged, and that the short step ends up in CameraHelper.